The code reads and compares user fields through bare literals scattered across files: the "user_info" preference key, email states 0–3, password states "edit"/"add"/"none", and upgrade levels 1 and 2. This is fragile and easy to get out of sync. These values should refer to one shared definition, with behaviour unchanged.

In ServerController, the database is opened with VelvoFenProvider.initDatabase, which gets the stored user through PreferenceUtil.getString("user_info"). That string has to match whatever key the user record is saved under. If the key exists only as a literal at each use, a typo or rename silently breaks the database init. The user model already defines that key as User.SHARED_PREFERENCES_KEY, so I point this call at it and import com.solsator.sdk.model.User. I still need to confirm the constant's value is exactly "user_info"; otherwise this stops being a pure refactor and existing installs would read nothing.

The same cleanup covers the email-status, password-state and upgrade-level literals in the other classes. There I need to check that each constant's value matches the literal it replaces, such as EMAIL_STATUS_VERIFYING for 1. The ordering comment before PhotoCache.onOpen stays true, because the call order does not change. A test should check that initDatabase gets the same stored value as before.